The analog clock renderer reads time fields from the Calendar with bare integers: 10, 11, 12 and 13. Comments next to each call explain which field each number stands for. This is fragile. A reader has to trust the comment, and a wrong number would silently draw the wrong hand position or the wrong AM/PM marker. The same pattern appears in the other clock and watch face renderers. The wanted outcome is that each time lookup says which field it reads, and that the rendered clock behaves exactly as it does today.

In this renderer the time comes from calendar.get with magic numbers. Field 11 is used to decide AM or PM when the localized marker is longer than two characters. Field 12 gives the minutes and field 10 gives the 12-hour hour, and together they make a fractional hour, so 3:30 becomes 3.5. Field 13 rotates the second hand by 6 degrees per second, and again with 180 added for the tail when tails are shown. Each use carries a comment mapping the number to HOUR_OF_DAY, MINUTE, HOUR or SECOND. That mapping is the only thing telling a reader the code is right.

The fix is to use the Calendar constants directly: Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.HOUR and Calendar.SECOND. These constants have exactly those integer values, so behaviour is unchanged. Once the names are in the code, the comments that only translated numbers become redundant. I'll trim them to what still adds meaning: HOUR_OF_DAY running 0 to 23, HOUR being the 12-hour field, the creeping hour hand, and 6 degrees per second giving whole-second steps. I considered a small helper or local constants, but the standard constants already say everything and need nothing new. The file already uses Calendar, so the name should be available; that is worth a quick check when it compiles.

The edge cases stay as they are. HOUR_OF_DAY below 12 still means AM, so midnight (0) is AM and noon (12) is PM. HOUR is 0 at both 12 AM and 12 PM, so the hour hand sits at the top then. The second hand still uses only whole seconds and ignores milliseconds.

The same replacement belongs in ClockFaceRenderer, WatchFaceRenderer and WatchFaceRenderer2, which repeat the pattern. Their comments should get the same cleanup so stale "Field N" wording doesn't linger; one of the second-hand comments in WatchFaceRenderer2 probably still needs a look. A test could fix a Calendar at a known time, for example 15:30:45. It would check that the hour value computes to 3.5, that the second rotation is 270 degrees and the tail is 450, and that the fallback marker is "PM". At 00:xx the marker should be "AM". The results should match the numeric-index behaviour exactly.